The slide title bar binding cannot be compiled from source because it refers to its layout resource through an import of `R$layout`, which probably does not resolve against the generated resource class. The binding should build and inflate `slide_title_bar_layout_v10` normally, like the sibling bindings across the modules.

`SlideTitleBarLayoutV10Binding.inflate` imports `com.heytap.pictorial.slidepicture.R$layout` and passes `R$layout.slide_title_bar_layout_v10` to the inflater. The dollar-sign form is unclear. In source, `layout` is most likely a nested class of `R`, so this import probably fails to resolve and the file does not compile. I will import `R` from the same package and write `R.layout.slide_title_bar_layout_v10`. Keeping the package matters because the other modules use their own `R` classes: `slide`, `details` and `atlas`.

The same pattern also appears as `R$id` in `LoadMoreHelper` and as `R$layout` in several other bindings, so I need to search the project for remaining `R$` references. The inflate logic stays as it is. The root is inflated with attach set to false, then added to the parent if `attachToParent` is true, which still throws when the parent is null. A test should confirm that the module compiles and that `inflate` returns a root built from that layout.